PlaybackEventHandler uses misleading names. Its field and constructor parameter call a CatalogDrawer a "session", and its handle parameters are vague: sender, type, code, arg. Rename them to match the naming used across the other ComponentHandler classes so the code reads consistently, with no change in behaviour.

Today PlaybackEventHandler keeps a CatalogDrawer in a field called session. It takes it through a constructor parameter named currentSession. Nothing about it is a session, since it is the drawer whose catalog list the handler drives. handle checks whether type equals 1001. If so, it sends handleKeyEvent twice to the list from CatalogDrawer.getCatalogList, once with 0 and once with 1, both with HandsetConfig.downKeyCode, and returns true. Otherwise it returns false. The other handlers are moving to source, eventId, command and data for handle, and StartPlaybackAction and StopPlaybackAction take a drawer parameter assigned via this.drawer. I'm aligning this class with that convention.

I'll rename the field to drawer and keep it final. I'll name the constructor parameter drawer too, so this.drawer is needed to disambiguate. The handle parameters become source, eventId, command, data. Parameter names aren't part of the method signature, and the constructor stays package-private, so callers probably need no edits. I'll still grep for any stray use of the old field name in the class. Logic, the 1001 check, key codes and return values stay identical. Any test should just confirm that event 1001 still yields both key events and true, and other ids yield false.